An entitled user who opens a live EPG programme they have watched before, and so have a stop marker for, gets a blocked, non-playable button. That is wrong: live programmes can't be resumed, but they should still play live. The button should be playable.

For an entitled episode, the resolver looks up the user's stop marker. When there is one, it sets `streamFinished` and sets `canResume` only when the stream is unfinished and not a live `ShortEpg`. The `when` then goes to `buildPlayButtonType` only for `canResume` or a missing marker. So a live programme with an unfinished marker drops into `buildNonPlayableButton`, and the old comment even describes this as intended. The cause is that "cannot resume" is being treated the same as "cannot play".

I'll keep `canResume` false for live streams, since they really aren't resumed at a marker. I'll add `isLiveStream(episode)` to the play branch instead of loosening `canResume`, because a true `canResume` might drive resume-from-position behaviour elsewhere; that needs a look. Finished markers still win because that branch comes first. Both comments need rewording. The test that expected "BlockedInfo" for an entitled live programme with a stop marker should now expect "PlayableInfo" and be renamed to say so.